The price-cell helper in CzVipActivity, setPriceParams, takes its seven views under generic names: textView1 through textView5 and linearLayout. A reader cannot tell which one is the tag badge, the plan name, the currency sign, the price or the struck-through old price without tracing each call site. This is part of a wider cleanup of meaningless local names across the app's screens. The parameters should say what each view is, so the scaling rules are easy to check and adjust. Layout and behaviour must stay exactly as they are now.

setPriceParams sizes one price card on the membership screen. It sets the FrameLayout to 104 by 114 units on a 375-wide design. The first TextView gets a 78 by 20 box with a -10 top margin and auto-size from 8 to 14. The second gets a width of 100 with a top margin of 20 and auto-size from 8 to 15. The third gets a fixed text size of 19. The fourth has a max width of 70 and auto-sizes from 8 to 27. The LinearLayout is placed at a top margin of 47, and the fifth TextView sits at 86 with text size 13. The only problem is that nothing in the signature says which view plays which role. Someone tuning the "price" font has to work out that it is textView4.

I'll rename the parameters by role. The little badge that floats above the card via the negative margin becomes tag. The plan title becomes name. The row holding the currency sign and the amount becomes priceArea. Inside that row, the view at size 19 is the currency symbol, so it becomes priceFuHao, matching the pinyin names used elsewhere such as textDengHao and mTextWenHao. The auto-sized amount becomes price, and the bottom line at 86 becomes oldPrice. I'm inferring these roles from the sizes and positions. I should still confirm them against the call sites and the layout IDs passed in before settling on the names.

I could reorder the parameters or bundle them into a holder object. But that would touch every caller and risk swapping arguments, for no behavioural gain. Renaming the parameters only keeps the signature's types and order identical. Callers need no edits and the compiler guarantees nothing else moves. Every scale factor, margin array and auto-size bound stays literally the same. Only the receiver names change.

Since the types and positions are unchanged, there is no edge case in the arithmetic. All the integer expressions such as 104 * mIntScreenWidth / 375 are untouched. The main risk is a missed occurrence, where one statement still refers to an old name. The compiler catches that because the old names no longer exist. I also want the Javadoc comment above the method to still read correctly, and it does, since it only says it sets the price-area parameters.

There is no logic to test. The check is that the screen renders identically before and after. The card size, badge offset, font bounds and text positions should match on a couple of screen widths. Ideally I'd compare screenshots of the VIP screen with every price card visible.